The timing code in the composition serializer stores its start timestamp in a variable called `secsTime`. But the value comes from `System.currentTimeMillis()` and is logged as milliseconds, so the name says the wrong unit. It appears in all three branches: ColorMuse, ColorMuse Pro and spectral colors. Anyone reading or changing this code could take the value for seconds. The variable should be renamed so it clearly means a start time. The logging should behave the same as now.

Right now each of the three branches (ColorMuse, ColorMuse Pro, and the spectralColors path) saves `System.currentTimeMillis()` into a local `secsTime`. After serializing, it logs under the "SerializeCompositions" tag the current millis minus that value, followed by " ms". The value is a wall-clock timestamp in milliseconds, not seconds. The name is wrong in two ways: wrong unit, and it hides that it is the point timing starts from.

I'll rename it to `startTime` in all three branches. I'm not switching to `System.nanoTime()` or moving the timing into a shared helper. Both would change behaviour or structure, and the only problem is the misleading name. Each variable is local to its own if/else block, so the three renames are independent and no other scope is touched. I also need to update the subtraction in each matching `Log.d` call, or the code won't compile. The log tags, the messages (including the differing method names inside them) and the " ms" suffix stay exactly the same.

Nothing outside this method should refer to these locals, so no other file needs changing. No test is really needed because output is unchanged. If one exists, it should only check that each branch still returns true and pushes the same map into the array.